In the Cuckoo client, addArticle, forwardArticle and the article-scope edit method each reject scopes outside 0 to 2 by comparing against a bare literal. The upper limit should come from one named definition of the article scope values, as the account client now does for relationships. That way, widening the scope range later means changing one place, and the three methods cannot fall out of step.

Right now three methods in CuckooClient check `scope < 0 || scope > 2` and throw IllegalArgumentException("Scope invalid"). These are the one that posts to the "AddArticle" endpoint, the one for "ForwardArticle" and the one for "EditArticleScope". The literal 2 is the highest allowed scope, repeated three times. Two of the comments say so in prose ("0 to 2 inclusive", "Same 0 to 2 scope range"). The account client is getting the same cleanup: its relationship checks compare against UserRelationship.STRANGER and UserRelationship.MAX. So I'll replace the upper bound with CuckooScope.MAX. I won't put a private constant inside CuckooClient, because callers and other code can see the scope values too.

CuckooScope.MAX must equal 2 so behaviour doesn't change. I need to check whether CuckooScope already exists or has to be added, and whether the comments still describe the range correctly. I'll keep the lower bound at 0, since there's no named minimum to use. Tests should pin the boundaries for all three methods. Scopes 0 and 2 must get past the check, and -1 and 3 must throw "Scope invalid" before any endpoint is built.